Several of the gallery's Robolectric test classes carry identical private helpers: one that lists the file names of the timeline cells on a page in grid order, and one that reads a file's stored flags from the companion database by its virtual path. Each copy has to be kept in sync by hand, and new tests that need the same checks must copy them again. These helpers should live once in the shared test base so that every gallery test can use them, with no change to what the existing tests check.

Right now CloudTest and PlacesTest each define the same private `cellNames(View)`. It walks `Ui.all(page, View.class)` and keeps views tagged with both `R.string.position` and `R.string.fileInfo`, returning each `FileInfo` file name. CloudDeleteTest and CloudDownloadTest each define the same private `fileFlags(String)`. It queries `uploadedfile` through `CompanionApp.db()` for the row whose `FileNameBase64` matches the Base64 of the virtual path, asserts a row exists, and returns `FileFlags`. All four classes already extend GalleryTestBase, so the natural home is a protected static helper there. A separate utility class would work too, but every caller already inherits the base, so the base avoids new qualified calls.

I move both bodies unchanged into GalleryTestBase and delete the four copies. The base then needs imports for `Cursor`, `View`, `FileInfo`, `CompanionApp`, `ArrayList`, `List`, `Base64` and a static `assertTrue`. The subclasses that lose their copies may be left with imports they no longer use, which still needs a look. HighlightsTest is the awkward case. It has its own `cellNames(View)` built on its `cells(page)` helper, with a different filter. As a private static method with the same signature as a protected static in the superclass, it would hide that method with weaker access and fail to compile. So I make it protected and keep its body. HighlightsTest keeps its own logic by hiding the base version.

Nothing in the behaviour changes, so no new test is needed. The existing cloud, places and highlights tests should still compile and pass as before. That confirms the shared helpers match the copies they replace and that HighlightsTest still uses its own cell selection.